Screens call the navigator through several names for the same action: goBack next to pop, openAuthorization and openAuth next to openAuthOffer, showToast next to showMessage. Every caller should use one name per action, so the duplicate entry points can be retired and new code stops picking at random.

In this view model, the saved-recipient path, the owner-only save path and the edit-completion path all close the screen with nav.goBack(). onAuthorizeForBonusClick opens the auth offer through nav.openAuthorization with AuthorizationReason.BasketRecipient and false. Behaviour must not change, only the names. These are plain renames to pop() and openAuthOffer with the same title, reason and flag. I am not adding wrappers because wrappers would keep the duplicates alive. openAuthOffer is probably the same screen that openAuthorization opened, but I need to confirm that before dropping the old name.

The same sweep covers the other screens. That includes the back and close actions, the toolbar callbacks, showToast becoming showMessage, and openStoreInfo becoming openShopInfo in the shop delivery flow. After that, a project-wide search should find no callers of the old names before they are deleted. A test should check that the recipient flows still step back exactly once and that the bonus-auth click passes BasketRecipient with false.